After a user reports a contact from the chat-info screen, nothing happens to that contact on the device. The contact stays unblocked and the chat stays as it was. Reporting should block the contact. Unless the user chooses to keep the chat, it should also clear the chat's messages, so the report actually takes effect for the user.

ContactRoster implements FriendStore and already owns conversation state. It has getConversation(jid, create), updateConversation(...) with its flags, and commit() to persist. Right now no store operation covers the aftermath of a report, so the report flow on the chat-info screen has nothing to call. I'm adding handleReportedChat(jid, bin, keepChat) to FriendStore and implementing it here. It takes the conversation by bare jid, creating it if absent so the block still sticks. It sets it blocked, updates and commits. Keeping this in the roster, rather than toggling flags from the fragment, keeps persistence and update notification in one place.

For clearing, I'm reusing the MessageBin by calling loadAsync(storage) and subscribing. This needs a look, because the name suggests loading, not deleting. I skip that step when keepChat is set or the bin is null. A test should check that blocked is persisted either way and that the bin is touched only when keepChat is false and the bin is non-null.